The success callback in MyRecommendation names its response parameter `arg0`, which tells a reader nothing about what it holds. Other screens are getting the same treatment with clearer names and fewer redundant casts. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In MyRecommendation, the `onSuccess` override of the anonymous `BaseCallback` takes the raw response string as `arg0`. It passes that string to `ParamsUtil.isLoginByOtherActivityFinish` and then to `NBSJSONObjectInstrumentation.init` to build the JSON that gets checked for status 1. The name is opaque. The same kind of cleanup is happening in other activities: `ShowPromptDialog` gets `title` and `content`, the skus array gets `skusArray` and `skusJson`, and needless `(JSONObject)` and `(JSONArray)` casts are dropped. Rental_price's callback already uses `content` for the same response string, so I'm going with that name rather than something like `response`.

This is a pure rename inside one method. I update both places that use the parameter and nothing else. The login check, the dismissal of the dialog, and the status handling stay as they are. The only thing to confirm is that no field or local named `content` in the enclosing scope gets shadowed in a way that changes what is read. No new test is needed. Existing behaviour tests for this screen should pass unchanged, and a compile is enough to confirm the rename.